The analytics adapter that implements AnalyticsService is hard to read and maintain. Its method signatures and bodies use unclear short names (`b_2`, `b_2.B`) where RxJava's Completable belongs. The module is moving to the standard RxJava 3 API. This file should follow, keeping the same lazy behaviour: each tracking call runs only on subscription. Otherwise the code stays confusing and inconsistent with its neighbours.

Right now AmplitudeAnalyticsService returns `b_2` from registerFeatureLoaded, registerFeatureStarted and trackErrorShown, and builds each value with `b_2.B { ... }`, imported from `ht.b_2`. Other files in the same effort map those names onto RxJava 3. CleanNotifications now returns `Completable` from `invoke()` where it returned `b_2`, and the tracking adapter in SocketSendAnswerService turns `Completable.B` into `Completable.fromCallable`. So `b_2` is Completable and `.B` is fromCallable. The comments elsewhere stress that the work inside the lambda runs only when it is invoked, and fromCallable keeps that deferral. Completable.complete would skip the tracking and an eager call would fire analytics at construction time, so I am not using either.

I will swap the import to `io.reactivex.rxjava3.core.Completable`, change the three return types, and use `Completable.fromCallable` with the same lambda bodies: trackFeatureLoaded with the context, recordFeatureStarted, and the popup error tracker's track with `referral.toPopupErrorReferral()`. The AnalyticsService interface probably has to declare Completable as well, so its signatures need a look, and so do any other remaining `ht.b_2` users. Completable.fromAction would also fit, but fromCallable matches the sibling files. A test should check that the analyzer or tracker is not touched until subscription, then is called once per subscription, and that the stream completes.